Two places in the app each carry their own private copy of the "is this app installed?" check. The social-network intent builders use one copy, and the general package-manager utility uses another. The copies have drifted apart: one asks the package manager for activity info and the other asks for nothing extra. We want a single shared installed-package check that both places use, so the Facebook, Twitter and Instagram links and any other callers behave the same way. Future fixes to that check then only have to happen once.

Today SocialNetworkUtil has a private isInstalled(context, packageName). It calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". getFacebookIntent, getTwitterIntent and getInstagramIntent use it to choose between the app deep link (fb://page/, twitter://user, or the Instagram _u URL pinned to the Instagram package) and the plain web URL. PacketManagerUtil.appInstalledOrNot does the same lookup with GET_ACTIVITIES. So the project has two near-identical checks with slightly different flags.

I'm moving the check into VeldenixApplication.appInstalledOrNot(packageName). The application object can reach the package manager without a caller-supplied Context, so the static helper needs only the package name. I considered making SocialNetworkUtil call PacketManagerUtil directly, but I prefer to have both delegate to the application, since that is where the shared state lives. PacketManagerUtil keeps its public signature and simply forwards to it, so its callers don't change. In SocialNetworkUtil the private helper and the PackageManager import go away. The three getters keep their Context parameters for now; that parameter becomes unused, but dropping it would touch every caller. The application-level method still needs a look to confirm it exists, handles NameNotFoundException, and is safe to call before the application instance is set up.

A test should cover both outcomes: with the package present, each getter returns its deep-link intent, and Instagram's intent has its package set. With the package absent, each returns the https web intent. A second check should confirm PacketManagerUtil gives the same answer as the shared method.